The QQ share confirm dialog's dismiss button is still tied to the app's own dialog-button classes, while the share button now uses the Tencent SDK's auth agent. Both buttons on that dialog should share the SDK's listener hierarchy so they work together.

Right now DismissClickListener extends DialogButtons.Button.DialogButtonBase and its constructor takes a DialogButtons.Button as owner. ShareDialogClickListener, which sits on the same dialog, is moving to AuthAgent.ButtonListener with an AuthAgent.FeedConfirmListener owner, and it reads the token from AuthAgent.mToken and the channel fields from BaseApi. If the dismiss listener keeps the old base and owner type, the code that builds these buttons has to hand it a different owner than the share listener gets. So I am re-basing it on AuthAgent.ButtonListener and changing the owner parameter to AuthAgent.FeedConfirmListener. I'm not adding an adapter that wraps the old DialogButtons.Button, because that would keep the duplicate hierarchy alive.

The behaviour stays as it is. It still calls super(dialog) and keeps callback and tag. I need to confirm that AuthAgent.ButtonListener has a constructor that takes a Dialog. I also need to update every place that constructs DismissClickListener with a DialogButtons.Button, and then check whether DialogButtons is still used anywhere. A test should check that a click dismisses the dialog only while it is showing and then passes the tag to the callback.